The per-level score field in GameBoard is named `elapsed`. That reads like a timer, yet it holds the points earned in the level: stars, bonus points, and the balance that shot purchases spend. The name misleads anyone reading or testing the scoring code. It should carry a name that says what it stores, with no change in behaviour.

Right now `elapsed` is documented as "Points earned in this level". `getStars` returns it, `getTotal` adds `baseStars` to it, and `addBonusPoints` adds 5 to it. In LevelBase, a local named `seconds` (removed stones times 3) is added to it, and in LevelScreen `queueShot` takes 1000 from it. The time-sounding names hide the fact that this is score, and next to the real timer `ticks` that is confusing. I'll rename the field to `points` and the LevelBase local to `points` as well. That local then shadows the field, so I'll keep the `this.` qualifier. I'm not adding accessors or changing visibility, because the tests set the field directly.

Every reference has to change together: the comment in LevelScreen, and the tests in GameJobsTest and LevelRulesTest that assign `level.elapsed`. While I'm here, I'll rename the canvas method `vibrate2(int i)` to `vibrate(int duration)` and update its ColumnDropper caller. The existing tests should keep passing once their field references are renamed: `queueShot` is refused at a total of 999 and accepted at 1000, and `getStars` ends up at `-others`.